SqlCondition misbehaves in several everyday cases. Building the statement drops IS NULL conditions from the condition map, so building it again silently loses the filter. A prepared query whose WHERE is written in lower case gets cut at the wrong place. Date values in literal conditions are written unquoted. Binding parameters out of order, or on a query with no placeholders, fails with an index or null-pointer error instead of a clear message. Built SQL should be stable across repeated calls, and the bound parameters should line up with the placeholders. Missing bindings should be reported as "Not all variables bound".

When the WHERE clause is built and a map entry holds "NULL", the code writes "column IS NULL" and calls it.remove() on the m_cond iterator. It does that so getParameters, which adds all of m_cond.values(), will not bind a parameter for that column. The side effect is the bug. Once the statement is built, the condition is gone from the map, so a second build produces SQL without it. I want the map left intact and the skipping done where the parameters are collected. getParameters walks m_cond.keySet() and skips a column whose value is "NULL". It keeps that column, though, when m_operators has an entry for it, because that column probably goes through the operator path and takes a placeholder. This relies on both loops iterating m_cond in the same order, which holds as long as nothing changes the map between the two calls.

The existing-WHERE branch uses m_preparedQuery.indexOf("WHERE ") + 6. A lower-case "where" returns -1, so the substring starts at offset 5 and garbles the statement. Searching the upper-cased copy fixes that. For the literal condition text, Strings are already quoted with doubled apostrophes, but a Timestamp is appended bare, which the database will not parse as a date. I route Timestamp through the same quoting, using String.valueOf so it works for both types. The "NULL" check stays as it is.

addParameter only creates m_parameters when getPlaceHolderCount() > 0, so on a query with no placeholders the next size() call throws a null-pointer error. I create the list unconditionally. When a position lies more than one beyond the current size, add(position - 1, value) throws an index error. I pad the list with null up to that position instead. A null entry cannot come from the caller, because a null value is turned into "NULL" first, so null can safely mean "not bound yet". getParameters then rejects any list containing null with the same "Not all variables bound" error it already uses for a count mismatch.

Tests should cover several things. Calling the statement builder twice with a NULL condition should give the same SQL, with no parameter for that column. A lower-case "where" query should split correctly. A Timestamp literal should come out quoted. Binding position 2 before position 1 should work. Leaving a gap should raise the not-bound error.